The new tree search treats each search node as a quantified conjunction (PlanNode), but PlanNode cannot play that part. It cannot give the goal that adds its negation, report whether it is false or still has models, report the order it was made under or its type, or check its binders against an allowed set of quantifiers. The search and its guard checks need all of these on PlanNode.

PlanNode already implements MethodRef and has copy(), isEmpty(), binders(), constantSymbols() and the env it was built under. It has nothing that lets the search code or the guard code use it as a node. The planned MethodRef defaults return Absent for getReturnInfo and build a type from ResultOps.of(this). For a PlanNode, that default path is probably circular, and it loses the order. So PlanNode needs its own getReturnInfo, wrapping env in Present, and its own getType, built from constantSymbols(). Since copy() is the negation, negate() can just return copy(). term() wraps that negation according to its binders. When binders().d() holds (no binders), it is a LiteralKind. Otherwise it is a LambdaTerm, which matches how the builder treats goals under binders. isFailed and isSatisfied are simply isEmpty and its complement, so a false node cuts the path.

satisfies(quantifiers) walks the binders and fails as soon as one quantifier is not in the given set. An empty binder list therefore satisfies any set, including an empty one. Tests should cover that edge case, a mixed EX/ALL node checked against a set holding only one of them, and that term() picks LiteralKind exactly when there are no binders. They should also check that getReturnInfo gives back the same env.